The grave-digging dirt view relies on helpers and fields whose names say nothing about what they do. Interpolation comes from a class named like an absolute-value helper. Other screens get the same interpolation, or attach their layouts to the activity, through a class named as an integer formatter, under several different method names. The grave's sound references are named inconsistently. I want one clearly named home for interpolation and content-view attachment, sound references named as sound ids, and a short, clear name for the particle-spawning method. Behaviour must not change. The goal is code that can be read and maintained.

Right now the dirt view places each new particle using AbsComp.lerp. It is called as lerp(right, left, random.nextFloat(), left) for x and the same way with bottom and top for y, so the particle probably lands at a random point inside the rectangle. Other screens do the same interpolation through IntFormatter.lerp, and they attach their inflated layouts through IntFormatter under three different names: attachView, addContentView and addToActivity. The problem is not a runtime fault. The names are misleading and duplicated, so nobody can tell which helper to use.

I'm collecting interpolation and content-view attachment into one class, LerpUtil, and pointing every caller at it. I could instead keep the existing classes and only add aliases, but that leaves the same odd names in place and invites new callers to pick any of them. In this view I switch the import and the two lerp calls. The argument order stays exactly the same (target first, then current, fraction, and current again). That way the spawn positions do not move.

In the same pass I rename spawnParticlesInRect to burst. Every caller of the old name has to be updated, probably in the grave screen's controller, so I still need to search for it. The grave object's sound references become soundDirtId, soundDigId and soundFailId, replacing finishSound, digSound and warningFeedback. The fields have to be renamed on the tumulo side too, or this file won't compile. The pairing must stay as it was: the finish path plays the dirt sound at volume 0.55 and rate 1.7, the dig plays at 0.85 with a slightly random rate, and the too-fast warning passes the fail id to playFeedback. The finish sound is now named after dirt, so I'll check that it still points at the same sound resource as before.

To test this, I'd pin LerpUtil.lerp to the old results for a few inputs, including fractions of 0 and 1. I'd check that burst creates particles whose x and y fall inside the rectangle passed in. I'd also check that the dialog, the chest and the VIP shop still attach their layouts full-size, since they pass -1, -1.